Tests that need background syncs to finish often check the screen before those syncs are done, so values that come from synced data, such as earnings amounts, are missing. Waits for syncs should happen in real time, and the shared sync-waiting rule should lose its temporary diagnostic hooks.

FinishedSyncs resets the singletons in before() and in after() waits up to 60000 ms for syncs to go idle. It still has temporary DIAG code: a NO_RULE environment check that skips the rule and a printout of how long after() waited on a busy sync. That was only for investigating, so I take it out and keep the plain reset and wait. Separately, Screens.finishSyncs queues a latch on AsyncTask and loops idle() with SystemClock.sleep. Under Robolectric that sleep only moves the fake clock, so the loop can end before a real background sync is done.

I make finishSyncs call FinishedSyncs.await(20000) and wrap any exception in an AssertionError, the same way after() does. That needs await to be reachable from Screens, which I still have to check. Because await now also runs in the middle of a test, the timeout message "still running ... s after the test" is wrong there, so I reword it to "still running after N s". Tests should then see synced values: the project search shows "$50.00" and the drawer header shows "2h 30m  $100.00".